Confirming a food list sends the user's goal to the chat server under a JID built with an old, stale domain. That domain no longer matches the one the app now uses for this user elsewhere. The goal message should go out under the same JID the rest of the app uses, so it reaches the right account.

In FoodListConfirmActivity, once the groups and toBeSent are collected, the code builds a SendGoal task and queues it on the WorkQueue singleton. The sender JID is the country code plus the mobile number, followed by a hard-coded "@messaging.example". That suffix is out of step with the rest of the app. The new XmppConnection logs in against the "chat.example" service name, and the other places that build the user's own JID are being moved to "@chat.example" too. Left alone, the goal would be sent as a user the server no longer knows.

The smallest consistent fix is to change this suffix to "@chat.example" and leave the surrounding logic as it is. The ChangeUserProfilePutCall right below passes the bare country code plus number with no domain, so it stays unchanged. I could pull the domain into a shared constant, but the other call sites are being fixed inline as well, so I keep this edit local. Other hard-coded suffixes still need a sweep; the conference domain for group JIDs is already being moved to "@conference.chat.example". A test should check that SendGoal receives "<countrycode><number>@chat.example" as its JID.